The GraphQL model and adapter classes point at helper packages that don't resolve consistently. Discount, for one, imports an equality helper from `lang.Checks`. These classes should use the same standard runtime equality helper as the rest of the generated models so the module builds consistently.

Discount's equals compares defaultDiscountPrice directly with `!=` and compares defaultDiscountText and defaultCoupon through `Checks.areEqual` from `lang.Checks`. The sibling models disagree about where that helper lives. Plan and Prices use `lang.Checks`, Subscription uses `app.lang.Checks`, and FullNameAdapter imports `checks.Checks`. Meanwhile the adapters are moving to the Apollo API types and to `kotlin.jvm.internal.Intrinsics` for their parameter checks. The right fix is to point every model at `Intrinsics.areEqual` instead of inventing yet another local shim. Its null-safe semantics match what the Prices comment already expects of these comparisons. I keep the primitive comparison and the overall shape of equals as they are.

The same import swap has to be applied to Plan, Subscription, Prices and the adapters, and probably to other files I still need to check. A test should pin down that two Discounts with equal fields, including null text or coupon values, compare equal, and that any single differing field makes them unequal.